The code for the song options dialog is hard to follow because its local names say the wrong thing. When the user types a name for a new playlist, that text is held in a variable called a song title. The playlist name after quote replacement is called "favlist", and the lookup result is "findPlaylistId". One constructor takes its song as "mSong". The same cleanup is wanted in the neighbouring activity and fragments. The names should describe what they hold, and nothing about how adding to a playlist behaves should change.

In the create-playlist branch of `SongDialogClickListener`, the text from `activity.createPlaylistBinding`'s input is read into `songTitle`. Empty input and input that starts with a space go to the enter-name toast. Otherwise a hand-written loop scans inward from both ends, treating any char up to ' ' as blank, and checks that something non-blank remains. Single quotes are then replaced with underscores to give `favlist`. `MediaUtils.findPlaylistId` returns `findPlaylistId`, which decides between two paths: clear the existing playlist's members and add the song, or insert a new playlist and add the song. Separately, the mode-1 constructor names its parameter `mSong`, while the other constructor uses `song`.

None of this is a functional bug. The trouble is that the names mislead. Anyone reading the block thinks it deals with a song's title, when the value is the playlist name the user typed. `favlist` suggests a favourites list, and `findPlaylistId` reads like a method call rather than a result. I'll rename them to `name`, `playlistName` and `playlistId`, and use `song` for the constructor parameter to match the field and the other constructor.

The code invites more: the manual trim loop could become a library trim, and the if/else could be reorganised. I'm leaving both alone. A rename is easy to check by reading, and swapping the loop risks subtle changes. Its blank test is `<= ' '`, and the trimmed text is used only for the emptiness check while the untrimmed name goes on to quote replacement and lookup. Both stay exactly as they are, and each renamed identifier must take the place of the old one one-for-one. Constructor parameter names are not part of how Java callers bind, so the Kotlin caller in `SongWiseListActivity` needs no change for that.

The same pass covers the sibling files. In `SongWiseListActivity`, `songlist11` becomes `items`, `fff` becomes `selectIntent` and `yourPrefs` becomes `prefs`. The "post" extra, the "yourPrefsKey" preferences file and the "MyObject" key keep their string values, because other screens read them. `FolderFragment` gets `activity`, `folderList` and `folder`, and `ArtistFragment` gets `artistList`, `artistsUri` and `artist`. The `onItemsUpdated`, `onItemsRemoved` and `onSongSelected` overrides rename only their parameters, which Kotlin allows. I still need to check that no caller passes those parameters by name.

Tests should confirm behaviour is unchanged. Empty input, a leading space, and a tab-only name should each show the toast and keep the dialog open. "Rock'n" should look up and create "Rock_n". An existing playlist should end up with only the chosen song. A new name should create a playlist holding that song. The dialog should dismiss on success. On the activity side, the shared preferences should still hold the JSON list under "MyObject", and the intent should still carry the position as "post".